Deleting a reply on the comment screen is wired through methods named for cancelling a comment like. This makes the delete-reply flow read as an unlike, and it invites someone to "fix" it into the wrong behaviour. The delete-reply path should be named for what it actually does, from the activity down to the model.

Today a NameEvent in CommentActivity calls the presenter's cancelCommentLike. That calls the model's unlikeComment, and CommentModelImpl.unlikeComment calls commentRepository.deleteReply. The results come back through onCancelLikeSuccess and onCancelLikeFailed, and on success the activity reloads the comments. The behaviour is a reply deletion, but every layer above the repository calls it an unlike. The presenter even carries a comment warning that the names cross: its unlikeComment calls the model's cancelCommentLike. I keep the behaviour and rename the chain instead. That gives deleteReply(replyId) on the model and presenter contracts, and onDeleteReplySuccess/onDeleteReplyFailed on the view.

I leave the real unlike path, which goes through the model's cancelCommentLike, as it is. I only update its doc comment so it no longer mentions the crossed names. The contract interface, CommentPresenterImpl, CommentModelImpl and CommentFragment all implement these methods, so they must change together or the build breaks. A test should check that a NameEvent triggers the model's deleteReply with the event's value, and that success reloads the comments.